The editor's mode-change callback is currently declared as the general `EditorCallback`, the same type used for selection changes. Mode changes need their own, more specific callback type. The field and the matching constructor argument should accept that type, so that mode notifications reach a handler suited to them.

In TextEditor, both modeCallback and selectionCallback are public final fields of type EditorCallback. Each one receives its value from its own constructor parameter: editorCallback feeds the mode callback, and editorCallback2 feeds the selection callback. Because the two share one type, the mode callback is stuck with the generic interface. The code that handles mode changes probably expects a different contract. I am retyping modeCallback and its constructor parameter to T2.c_2. The name is unclear, but it is the type the mode path needs to work with. selectionCallback keeps EditorCallback, since nothing about selection handling requires a change.

I am not widening EditorCallback or adding a cast at the call site. Retyping the field keeps the dependency explicit and lets the compiler check it. Other places still need a look. Every caller that constructs TextEditor has to pass a T2.c_2 in that constructor position, and every spot that invokes modeCallback must call the methods that T2.c_2 provides, not EditorCallback's. A test should build an editor with a T2.c_2 mode callback, switch modes, and assert that the callback fires. It should also confirm that selection changes still go through EditorCallback.